The rate selection screen, Muiltate, no longer builds against the current framework. It still uses the old logging and transaction-type names, and it relies on a base class from the UI package that it never imports. It needs to compile again and keep behaving as before: the same log text, and a normal transaction started when the user confirms a rate.

Muiltate extends ZZTong, which lives in com.midario.zztong.ui. The activity itself sits in com.midario.zztong.hp, since ConfirmRateTask and RateCheckedListener use it there without an import. So the base class needs an explicit import. Today the screen logs the amount and each rate name through Logger.log, and submitRate passes TransType.NORMAL_TRANS to startTransaction. The framework now offers HpLogger and TransMode instead. SuperTransferAccounts is moving in the same direction, onto startTransaction with TransMode and onto the ZZTong hooks. So this file is one of several catching up with that API. I could add alias classes named Logger and TransType to the framework, but that would leave two names for one concept. Switching the callers is cleaner.

I only swap names: Logger.log becomes HpLogger.logInfo, and TransType.NORMAL_TRANS becomes TransMode.NORMAL_TRANS. Every argument stays the same, including the "Muiltate" tag and the odd "isPubilcChargeId:" text. I should still confirm that logInfo writes at a level comparable to the old call. I also need to check that TransMode really has NORMAL_TRANS and that ZZTong's startTransaction accepts a Runnable. The rest of onCreate is untouched: the 0.0 fallback for the amount, the placeholder RateItem, and checking the rate marked as default. A test should pin down that confirming starts a NORMAL_TRANS transaction whose task opens VPOS with action 8 and the amount rounded to cents. It should also check that a missing amount extra yields 0.